Screens in the app look up strings, arrays and layouts through a hand-maintained `AppResources` holder rather than the standard generated `R` class. This keeps a second copy of every resource name that must stay in sync. The help screen and its siblings should reference resources directly through `R`, so that the holder can be dropped.

Right now `HelpActivity` sets its title through `b().a().a(AppResources.StringRes.help)`. Its list fragment's `loadItems` reads `AppResources.ArrayRes.help_fragment`, copies the entries into an `ArrayList`, and lets `menuFilter.filterItems` drop entries from it. It then builds the `ArrayAdapter` with `AppResources.LayoutRes.simple_list_item_1`. Every id goes through that holder, which probably just mirrors `R`. Keeping the mirror means every new resource needs two entries. Swapping the import for `jp.co.welbeno.R` and using `R.string`, `R.array` and `R.layout` removes that duplication.

The same rewrite is needed in `SettingsActivity`, `AboutAppFragment`, `TweetActivity` and the rest. Once nothing references `AppResources`, it can go, but I still need to search the project for other users first. Behavior must not change. The `ArrayList` copy stays, since `filterItems` removes entries and a fixed-size list would throw. A quick check should confirm that the help title and the filtered list still render with the same items.